Moving the mouse over, or clicking on, an empty slot of the last circle in the welbeVel_2 component still counts as hitting an element. Hover and click should only respond to slots that hold real data. An empty slot should leave the current element unset and should not notify selection listeners.

The hit test walks the label positions of the current circle. It compares posX and posY against the stored position plus the measured width, and against a band from 10 pixels above the baseline to 5 below. On a hit it sets elemId to absoluteItemId and elemFound to true. The last circle can have fewer items than it has slots, but the check never asks whether absoluteItemId is inside comData. So a point over an empty slot can come back as a hit with an index past the end of the data. It probably still has a stored position and width from layout. Those could be leftovers.

The simplest fix is to require absoluteItemId < comData.size() before the geometric test. I put it first so the other checks short-circuit. I prefer this to clearing the stale position arrays, because the condition then states the intent directly. Tests should hover over slot 20 of circle 5 and expect currentElem to stay -10. They should also click there and expect no new entry in the click listener's list.